When deleting an order from the order action window fails, the error dialog says "Impossible de supprimer le client", as if a client were being deleted. The message should name the order ("la commande"), so users understand which record could not be removed.

In GWDFFEN_ActionCommande the delete path calls hSupprime on the "commande" file. When that returns false it raises WDAPIDivers.erreur with the text "Impossible de supprimer le client" and hErreurInfo(1070) as the detail. The wording was probably copied from the client form and never adjusted, so a failed order deletion is reported as a client deletion. The fix only changes the message to "Impossible de supprimer la commande". The error detail, the condition and what follows stay the same: the ZR_Commande list on FEN_Liste_Commandes is refreshed and the window closes, whether or not the deletion worked.

Other windows that delete records (produit, facture) probably deserve a look for the same copied text, but that is separate work. A test should force hSupprime to fail on an order and check that the error dialog names the order, not the client.